The base activity declares its layout as an oddly named property (layoutId2), but several subclasses, such as MonthCardActivity, override getLayoutId2() as a function, so the project no longer compiles. Subclasses should supply their layout by overriding getLayoutId(), matching the fragments.

Right now BaseSupportActivity has an abstract property layoutId2, and its onCreate passes that value to setContentView. Kotlin subclasses that declare a function getLayoutId2() do not override a property, so those classes fail to compile. The suffixed names (layoutId2, and viewModelClass3 in BaseBindingActivity) are also unclear. I could rename the property to layoutId, but the fragment side already uses a function, getLayoutId(), and callers use the function form. So I am declaring an abstract getLayoutId() function and calling it from onCreate.

The rename reaches every subclass. MainActivity, GuideActivity and BaseFragmentActivity need to override the new function. BaseBindingActivity reads the layout for DataBindingUtil.setContentView, so it needs the same update, and its view model class moves to getViewModelClass(). MonthCardActivity has to lose its numeric suffixes. Other subclasses probably still need checking. A test should confirm that each activity builds and inflates the layout its override returns.